The game home screen no longer builds against the app's own code. It still relies on the old shared core library: that library's HTTP result callback, its toast, random-number, popup-listener and data-refresher helpers, its scrolling-reward sample data, and dialog-helper methods that have since been renamed. It also calls a WebView app-cache setting that newer SDKs have dropped. The screen should compile and behave as before on the app's own networking and UI helpers. Popups shown outside the activity need a way to start a reward ad or close cleanly. Only a user with a stored login token should be sent into the new-user flow.

Right now GameHomeActivity mixes two worlds. Its network calls (loadGameTopConfig, loadRewardLimit, withdrawAll, submitRealNameAuth, checkBeanTask, loadTaskStatus) pass anonymous ResultCallback instances from the core network package. The new ApiService in app.prefs, however, declares every method with a DataCallback parameter, so none of these calls type-check. It posts on a background thread and delivers on the main thread, so moving over should not change threading for the handlers. The fix is to switch each anonymous class to DataCallback<BaseData<...>> and keep the onResponse bodies. GameTaskPopAct overrides onSuccess/onError on the same type, so DataCallback probably exposes both. I still need to confirm that onResponse exists and is what fires, or these handlers will silently never run.

The helper imports need the same repointing. ToastUtil, PopupListener and DataRefresher now live under app.util, app.ui.listener and app.service. For random numbers I'm switching to RandomNumberUtil.randomInt everywhere RandomUtil.nextInt was used: the balance tick step (100, 300), the coin rotation coin-flip (0, 2) and angle (90, 180), the rise offset (0, 80) minus 100, and the X jitter (-20, 20). The comments that quote these calls have to follow. Whether randomInt treats the upper bound the same way nextInt did still needs a look. If it became inclusive, the coin flip `randomNum == 1` would change odds and the ranges in the comments would shift. The scrolling reward strip loses ScrollRewardData and takes its name, amount and avatar from app.ui.effect.RandomUtil: randomMaskedName, randomVersion and randomAvatar. The name randomVersion is unclear for an amount field, so I'll check it yields the kind of string GameRewardInfo expects.

DialogUtil's API has moved too. init becomes refreshBalance, and showConfirmDialog becomes showNormalPopup with the same title, body and two button labels plus a PopupListener. getWithdrawAmount becomes getBalance, which feeds GameWithdrawSuccessPopup. onTokenExpired on a 401 becomes restartToSplash. Since getBalance replaces a dedicated withdraw amount, the success popup now shows whatever the balance holds at that moment. withdrawAll is "all", so that should match, but it's worth testing. setAppCacheEnabled goes away entirely; the rest of the WebView setup, including LOAD_DEFAULT caching, stays.

Popups built in other classes need to trigger a reward ad or flush the pending callback without reaching into private members. The method requestRewardAd(flow) and callPendingCallback already exist on the activity. So I'm adding two thin static entry points, handlePopupConfirm(activity, flow) and handlePopupClose(activity), that forward to them. I'm not widening those methods' visibility. The in-activity "余额不足0.3元" popup keeps calling requestRewardAd(9) directly.

The login check in checkPermissionsThenLogin changes meaning. Today handleLoginIntent runs only when isHaveToken is false. The wanted rule is the reverse: only a user who already holds a stored token proceeds into the new-user flow. A user without a token gets nothing from this callback, presumably because the splash screen now signs the device in first. I'll flip the condition and rewrite its comment so the two agree.

Tests should pin a few things. Each ApiService-backed handler must still receive its result on the main thread through onResponse. The withdraw path below 30000 points must show the normal popup and start flow 9 on confirm. A 401 must route through restartToSplash. handleLoginIntent must run only when a token is present. The two static helpers must forward the flow value and the close unchanged. A check on the randomInt bounds would also guard the animation ranges.